The product detail list falls out of step with its adapter when the detail sections arrive, both on the first fill and on later ones. The adapter's row count jumps, but what it tells the RecyclerView does not match that jump. This can leave rows missing or trip RecyclerView's consistency checks. The list should always be told a row count that matches what the adapter reports.

In the product detail adapter, insertItem sets the basic item count to the full size of viewTypes and then announces a single insertion at the position of the given view type. On the first insert the count jumps by the whole size of viewTypes, whatever data has actually arrived, yet only one row is reported. On later fills the count probably stays at viewTypes.size while another single insertion is announced. In both cases the RecyclerView's idea of the count drifts from itemCount. Working out exact inserted ranges would mean modelling how the count relates to the view types (and possibly base-class rows such as a progress row), which needs a closer look. Since the count is set in one jump, announcing the whole data set as changed is the honest signal, and it costs little for a list this short.

The test builds the adapter under Robolectric with a Glide request manager and no-op callbacks. It attaches an observer that keeps a running count: it resets to itemCount on onChanged, adds on range inserts and subtracts on range removes. It then calls initBrandNotice followed by initBrandInfoData and checks after each call that the announced count equals itemCount. This pins down both the first fill and a later one.